The rule that turns an update download URL lacking "http://" or "https://" into a usable one by adding "http://" is copied out in several places: the load service, version checking, the main activity and the update helper. These copies can drift apart. The rule should live in one shared place and every download path should use it.

Today LoadService builds the download address inline with a ternary. It checks whether updateEntity.downloadUrl starts with "http://" or "https://", and if not it puts "http://" in front. CheckVersion does the same thing, and so do KDGActvity.startDownload and VersionUpdateHelper.showUpdateDialog, where it is written as if-blocks. Any fix to the rule has to be made in four places. I'm adding a static withHttpScheme(String) to CheckUtil, since that class already holds small string checks like isNumeric. Each call site then calls it instead of keeping its own copy.

The behaviour has to match the current code exactly. The check is case-sensitive, the only prefix added is "http://", and already-prefixed URLs come back unchanged. A null URL would throw, just as it does today. A test should cover a bare host, an "http://" URL, an "https://" URL, and an empty string, which should become "http://".